The settings button on the timer screen still opens a standalone timer settings screen. It should instead open the timer settings section of the app's shared settings experience, so users land in one consistent settings flow wherever they enter it. This needs to hold both in the fragment-based timer view and in the vertical timer page, and the existing tap logging should be kept.

Right now the settings click listener in FragmentTimerApp logs a tap through LoggerHelper.logUiEvent with PageName.timerSettings and then starts TimerSettingsActivity.makeIntent(view.getContext()). That dedicated activity sits outside the shared settings flow, so the timer is an odd one out. The shared SettingsActivity in the settings screen package can open on a given section, so I'll call SettingsActivity.newIntent(context, SettingsPage.TimerSettings) and drop the TimerSettingsActivity import. I could keep makeIntent and have it forward to the shared activity, but that leaves an indirection that hides where users actually end up. Calling the shared entry point at each call site makes the destination plain.

TimerPage has the same listener, so it needs the same swap or the two entry points would drift apart. Both keep the logging call unchanged, and PageName.timerSettings stays as the page name. Whether TimerSettingsActivity is still referenced anywhere else, such as its manifest entry, still needs a look before anyone removes it. A test should pin down that tapping settings starts an intent for SettingsActivity that asks for the TimerSettings page, and that the tap event is still logged before the activity launches.